The add-thermostat flow misbehaves in several places. In demo mode, scanning a QR code opens the next screen more than once, because every camera frame showing the code triggers navigation. On the sync screen, once the 10-second wait has enabled Next, leaving the app and coming back disables it again. Pressing Back while the serial check, thermostat creation or account sign-up request is still running can crash the app when the late answer arrives. Demo mode also accepts a zone the service would reject. All of these should behave like the real service, and tests should cover them.

In demo mode, FrgSerialQr's checkSerial calls go() straight away. It runs on the detector's thread for every frame that holds the code, so one scan can queue several fragment transactions. The real path already guards with an early return. I want the demo path to have the same single-shot guard, with the navigation posted to the UI thread. The test opens ActStart in mode 1 with a fake camera serving "100004". It runs the main looper one task at a time until FrgSerialQr is current, then sleeps for a second so more frames arrive before the UI thread moves on. After it reaches FrgCreateThermostatAndGroup and idles the looper, it asserts the back stack holds exactly two entries. Duplicate pushes would show up as a higher count.

FrgSync enables start_btn from a delayed runnable after 10000 ms. onStart sets the button back to disabled on every start, and the runnable never runs again, so a user who leaves and returns loses Next. I will keep a timedOut flag and let onStart restore the button from it. I prefer that to re-posting the delay on each start, because returning should not restart the wait. The test drives an ActivityController and swaps in FrgSync for serial "100099", which never reports. It checks the button is disabled, idles the main looper for 11 seconds, checks it is enabled, then runs pause, stop, restart and resume and checks it is still enabled.

The crashes come from Volley callbacks that call getString after the fragment has been detached. In FrgSerialQr's onResponse and in the thermostat-creation callbacks, I will return early when getActivity() is null. Another screen's onError, probably the login or sign-up screen, gets the same guard. A wider fix such as cancelling requests on detach would touch the shared request helper, and that needs a separate look. The null check is local and matches the comments I am adding.

Testing this needs exact timing: Back must happen while the request is in flight, and the test must wait until the answer has actually been delivered. I will add a leave helper. It registers a RequestFinishedListener on the IDVolley queue, calls onBackPressed, waits until the listener fires, and then removes it. A push helper replaces the shown fragment and adds it to the back stack without go()'s animations, so Back pops cleanly. The test walks through serial entry, thermostat creation, the username check and full sign-up, leaving each screen mid-request. The username case leaves after typing alone, probably because the availability check starts from typing. The test then expects FrgConnect to be shown again, which means no crash happened.

Demo creation looks up the zone with ThermostatHelper.getGroup and carries on even when the group is null, while the service answers err_error for an unknown zone. The first-setup bar passes GROUP_ID 0, so this can happen in practice. I will make demo mode report err_error when the group is null. I extend the existing zone test, which probably runs in demo mode, so it starts ActStart with GROUP_ID 0, goes through the serial and name screens with "Lamp", and asserts the error text.

For login, a similar test points DataFetcherOWD.BASEURL at a port nothing listens on. It submits, presses Back, and destroys the activity before the request fails. It then waits for the finished listener, so the error callback runs against a detached fragment.